The saturating composer adds the full one-pixel source wherever a mask channel is zero. With a source of 200 and a destination of 100 the channel clamps to 255, so masked-off areas blow out to white. The source should instead be weighted by the mask value, so those pixels keep their destination channel and stop saturating. The class comment should describe the real behaviour.

Right now each channel is computed as source times fa, plus 255 times destination, plus 127, all divided by 255, then clamped at 255. Where fa is 0 this rounds back to the destination exactly. Where fa is 255, which happens only where the mask channel is zero, it becomes source plus destination, and that is what saturates. The fix is to scale the source term a second time by the per-channel mask weight, faDivR, faDivG and faDivB, divided by 255, inside the same rounding expression. I'm not rewriting it as a separate lerp: keeping one expression preserves the existing +127 rounding, the clamp and the odd channel ordering. That ordering reads blue from destination bits 16 and up and repacks red into the low byte, and I leave it alone.

I still need to confirm that the faDiv values are computed per pixel from the mask channel and are zero where the mask is zero. If so, the weighted source vanishes exactly where fa is 255, and the result is the destination everywhere, which is what the new comments state. The largest intermediate, 255 cubed, is formed before the division by 255 and still fits easily in an int. A test should pin that a zero-mask pixel with source 200 and destination 100 now stays 100 instead of 255, and that nonzero-mask pixels return the destination unchanged on every channel.